The network monitor decides connectivity through the deprecated active-network-info API, and it does so separately from the app's shared OS helpers. It should use the same internet-connection check the rest of the app relies on, so that connectivity answers stay consistent and the deprecated call goes away.

Right now NetworkConnectionMonitor.isConnected() fetches the ConnectivityManager from SmartVendingApplication.appContext and reads activeNetworkInfo?.isConnected. A @Suppress("DEPRECATION") annotation hides the warning. That makes this class a second, deprecated source of truth for connectivity. OSUtils already offers hasInternetConnection(context), which presumably uses the newer network-capabilities approach. The vending code should ask one place. So I will turn isConnected() into a one-line delegation to OSUtils.hasInternetConnection(SmartVendingApplication.appContext). I am not adding a modern ConnectivityManager path here, because that would copy the helper's logic.

With the delegation in place the Context and ConnectivityManager imports and the suppression are no longer needed. Callers keep the same signature on the Network companion. I still need to check what the helper does when no network is active and whether it requires validated internet rather than plain connectivity. That could change results on captive or unvalidated links. A test should confirm that isConnected() returns whatever the helper reports for the application context, in both the connected and the disconnected case.